When a view model that started a kind-3 session task is cleared, results posted afterward still reach the callback it had when the task started. Those late results land on a torn-down view model. Once the view model unhooks its callback, later results for that task should be dropped.

Today `post` in SessionHelper sets `resultCallback` only once. If it is still null, it takes `callback`, or `listener` when there is no callback. After that the value never changes. A kind-3 task keeps delivering to whatever it captured first, even after the view model that owns it has gone away. The view model needs one field it can set and clear. Every post for kind 3 should read that field fresh. So I'm adding a public `delegate` field, and for kind 3 I assign `resultCallback = delegate` on every post. When the view model nulls `delegate`, the dispatched runnable sees a null callback and drops the result. That part needs a look, because `TaskDispatchRunnable` has to handle a null `resultCallback` without crashing. Other kinds keep the lazy one-time assignment as they are.

I'm also adding a `job` field for the kind-11 cluster sync, probably so the running sync can be cancelled from outside. The view model side has to write and clear `delegate`. A test should post for kind 3 with a delegate set and see the result arrive. It should then clear the delegate, post again, and see nothing delivered. It should also check that other kinds still fall back from `callback` to `listener`.